Several methods write a short value (a screen width, a drift time, a package name, or a computed birth date) to a text file, but the files often end up empty or incomplete, because the written characters never actually reach the file. The reads of the process command line also hold file handles open indefinitely. Separately, the birth-year values are wrong around New Year, landing one year off in the last days of December or the first days of January. Every write should reliably persist its full value, no handles should linger, and the birth year should follow the calendar year.

Every writer in this file follows the same shape: check that the target file exists, open a `FileWriter` on it (which truncates it, as one comment notes), `append` a value with a numeric suffix, and catch `IOException`. None of them closes the writer. `FileWriter` encodes characters into an internal buffer and only pushes bytes to the file descriptor on flush or close, so for strings this short nothing is probably written until the object is finalized, which may never happen. That is why the files come out empty. The methods that read `/proc/<pid>/cmdline` through a `BufferedReader` never close it either, so each call leaks a descriptor.

The birth-year methods (`writeBirthYear13` through `writeBirthYear17`) build the year with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. For dates in the last week of December that fall into week 1 of the next year, or early January dates still counted in the previous year's last week, the result is off by one, so the subtraction and the "-01-01" string it feeds are wrong at those times. Lowercase `yyyy` is the calendar year and is what is meant.

For the writers, I add a `close()` immediately after each `append`, inside the existing try. `close()` flushes and releases the descriptor, and since it can throw `IOException`, the catch already in place handles that without new structure. I considered try-with-resources, which would also cover the path where `append` throws, but it depends on the project's minimum Android API level, which I still need to check, and it would reshape every block. A bare `flush()` would fix the empty files but keep the leak, so `close()` is the right call. For the readers I close `localBufferedReader` right after `readLine()`, before the package name is used, since the value is already in a `String`. Its `IOException` is probably handled by whatever try already surrounds `readLine()`, which throws the same type; I should confirm each enclosing block compiles.

Some behavior stays as it is: the `file.exists()` guard still means nothing is written when the file is absent, `FileWriter(File)` still truncates so only the newest value remains, and a null `readLine()` still produces a "null" prefix before the suffix. I am not altering those semantics here; the goal is only that what is appended actually lands and resources are released.

The same fix has to be applied consistently to every writer and every reader in the file: the width writers, the drift-time writers, the birth-year writers, and the package-name writers inside the `Build.VERSION.SDK_INT >= 28` branches. Missing one would leave that file empty and be easy to overlook, so I go through each method rather than only the ones reported.

A test should create each target file, call the method, and read the file back, asserting the exact expected content (for example the width followed by its suffix), not just that the file exists. For the birth-year methods, a test with a clock fixed on a date such as December 30 or January 1 should assert that the year prefix equals the calendar year minus the method's constant. Repeated calls to the reader methods should not increase the process's open descriptor count.